The app has no place to get at the phone's contacts, call log, SMS and push messages. The push-message inbox and the unread-count badge have nothing to ask, so their refresh calls do nothing. The application should own one phone-data control, ready once it is initialized.

Today `initialize()` in `MobileApplication` only starts `EventDatabase`, and the application keeps a `userControl` but no phone-data control. `PushMessagesTask.execute()` and `PushMessages.refresh()` have empty bodies because they have no phone-data object to reach through the application. I'll add a public `phoneDataControl` field and build it in `initialize()`. The object is created with the application as both context and owner. It then receives a `CoreData`, a `SettingsStorage` and one `ContactStorage` instance, which is passed twice, probably because it fills two dependency roles. Building it in `initialize()` rather than in `onCreate` keeps it in the same place as the other startup work.

A null check keeps a second `initialize()` call from replacing the control and dropping whatever it holds. The two callers then use `phoneDataControl` directly. A Robolectric test should call `app.initialize()` and check that `app.phoneDataControl` is non-null and that the same instance survives another call. It should also check that the contact, call-log, SMS and push broadcasts come from that control.